The task-check screen in the grade module cannot be opened through the app's ARouter path-based navigation, so other modules have no way to reach it without a direct class dependency. Make it reachable by the route path "/grade/task/check/a" so callers can navigate to it.

Right now TaskCheckActivity is a plain BaseTeacherActivity subclass that also implements View.OnClickListener and TaskCheckEntente.IView. It carries no routing metadata, so nothing registers it with ARouter, and a build call for a path pointing at it would find no target. Because the grade feature lives in its own module, probably the other teacher modules should not depend on it directly. Route-based navigation avoids that compile-time coupling, which is why I'm annotating the activity instead of having callers start it with an explicit Intent.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/grade/task/check/a") on the class. The first path segment, "grade", becomes ARouter's group. For this to work, the grade module has to run the ARouter annotation processor (kapt) with its module name configured, and the arouter-api and compiler dependencies have to be present. That needs checking in the build files. Callers then have to use the exact same path string, and any extras the activity reads must be passed through the Postcard. A test should confirm that navigating to this path resolves to TaskCheckActivity.